The networking limit raises for NBT reads and chunk packet data do not take effect. The mixins name descriptors that do not match the real game methods. `FriendlyByteBuf.readNbt()` returns a `CompoundTag`, not a byte array, and the `ClientboundLevelChunkPacketData` constructor takes the buffer plus two ints, not the buffer alone. So the configured NBT quota and the clientbound chunk-data ceiling are never applied. Large NBT and chunk payloads should work up to the configured limits again, and anything above them should still be rejected.

Both mixins target their methods by full descriptor. `FriendlyByteBufLimitMixin` points `@ModifyConstant` at `readNbt()[B`. `ClientboundLevelChunkPacketDataLimitMixin` points at `<init>(Lnet/minecraft/network/FriendlyByteBuf;)V`. Neither matches the actual signatures: the no-argument `readNbt` returns `CompoundTag`, and the chunk data constructor is `(FriendlyByteBuf, int, int)`. So the 2097152 constants are never swapped for `RNConfig.nbtQuota` and `Limits.clientbound()`. The fix is to correct the two descriptors. I keep the existing `Math.max` logic, and I keep the descriptor-based targeting because the no-argument `readNbt` must stay distinct from the overload taking an `NbtAccounter`. A bare method name would probably match both.

`LimitsTest` has to follow the same signatures. Otherwise it goes on checking shapes the game does not have. The round trip now writes a `CompoundTag` wrapping the 3 MiB array and reads `.data().length` back. The over-quota case needs care. The read must fail on the length quota, not earlier on the tag type. So that buffer starts with a byte of 10, probably the compound tag type, before the oversized varint. That is why I build it directly from `Unpooled.buffer()` and not through `buf()`.

For chunks, the constructor now takes two extra ints, and 0, 0 is fine. I use a small non-empty heightmaps tag, 16 bytes, so the NBT section reads cleanly and the test reaches the byte-array length check. The test must pin down that 3 MiB passes through both paths and that one byte over `Limits.clientbound()` still throws. Other callers of these signatures probably need a look too.